The Swing dialog and view tests each carry their own private copy of the same two helpers: one that recursively collects components of a given type from a container, and one that polls until a condition yields a value or gives up. The copies are identical and spread across many test classes in several packages. I want these tests to use one shared implementation, so the behaviour is defined in one place and new UI tests don't copy it again.

Today `PluginsDialogTest` and the other dialog tests each define a private `find(Container, Class<T>)` and, in some cases, a private `waitFor(Supplier<T>)`. `find` walks `getComponents()` depth-first. It adds each matching component and also recurses into any component that is a `Container`, so a match that is itself a container still gets searched. `waitFor` calls the supplier up to 100 times, sleeping 100 ms between tries. It returns the first non-null value or throws an `AssertionError` with "timed out". All the copies are the same text, so I'll move them into one shared Swing test support class and static-import `find` and `waitFor` everywhere. The shared versions must keep these exact semantics so no existing test changes behaviour.

Only the truly identical helpers move. `showing` and `button` stay local because they differ: `PluginsDialogTest` filters buttons on `isShowing()` and `CustMonitorConfigurationDialogTest` does not. `TableBookingBrowserTest` has its own polling loop with a different failure message, so I'll leave that loop alone and only switch its `find`. In each file I'll drop the imports that become unused (`Component`, `ArrayList`, `Supplier`). I'll keep `Container` and `List` wherever `button` or the test bodies still use them. These tests live in different packages and probably different modules, so I still need to check that the shared class is on each test classpath. The existing tests should pass unchanged. A small test of the helper itself should pin down nested lookup, returning the first non-null value, and the timeout error.